The highlights fragment behind the product page's "domain highlights" screen (RalleBexFragment) has fallen out of step with the libraries and models it depends on. It still targets the old core brick package, uses padding argument names, a selected-options property and a snackbar entry point that no longer match what the current brick library and models provide. The fragment needs to build against the current APIs while looking and behaving exactly as before: same media and add-to-cart bricks, same paddings, same selected options carried into the fragment, and the same error snackbar when adding to cart fails.

Today the fragment imports BrickBuilder, PresenterBrick and BrickPaddingFactory from core.app.bricks. In its factory it copies the SKU and productHeaderDataModel.productDataModel.selectedOptionsIds into the new instance. Its show methods for the image, the video and the add-to-cart card each ask brickPaddingFactory.createPadding for a padding using named arguments leftPadding, topPadding, rightPadding and bottomPadding. Add-to-cart errors go through SnackbarComponent.Message(errorMessage, null, null).show().

The project is moving to the brick library under app.databinding26, and the fragment has to follow it. In that package BrickBuilder and BrickPaddingFactory keep their names, but the presenter-facing brick type is simply Brick, and createPadding calls its parameters left, top, right and bottom. The product model calls the field selectedOptionIds rather than selectedOptionsIds. The snackbar's model type is SnackbarViewModel, which takes the same three arguments as the old Message call.

To keep the change contained I plan to import app.databinding26.brick.Brick as PresenterBrick. The rest of the fragment probably refers to PresenterBrick in signatures and collections, and the alias lets those references stay as they are instead of being renamed throughout the class. I could rename every usage to Brick, but that only adds churn to a migration that should be mechanical. I'll check that nothing else in the file depends on members that existed only on the old PresenterBrick type.

The padding calls use named arguments, so the new names have to match the library's parameters exactly. A rename that happens to keep the order would still compile with positional arguments, but I'll keep the named form. It documents which side gets which value and protects against a different parameter order. The values stay the same. The image and video bricks get ProductImage.no_dp on the left, top and right and ProductImage.forty_eight_dp at the bottom. The add-to-cart card keeps no_dp on three sides and ProductImage.sixteen_dp at the bottom, which still fits the comment above the media padding.

The selected options are reached through productHeaderDataModel.productDataModel. That needs a public getProductDataModel on the Java ProductHeaderDataModel so Kotlin can read it as a property, and I'm adding that getter alongside this work. I still need to confirm that PdpProductModel exposes selectedOptionIds with the type the fragment field expects, and whether it can be null. The snackbar keeps passing null for its two optional arguments, so SnackbarViewModel must accept nulls there as Message did. Other callers of the old brick package, the old padding parameter names and SnackbarComponent.Message elsewhere probably need the same treatment, and I'll search for them.

A test should pin down behaviour, not the names. Building the fragment from a ProductHeaderDataModel should carry over the SKU and the selected option ids unchanged. The image and video bricks should get zero padding on three sides with forty_eight_dp at the bottom, and the add-to-cart card sixteen_dp at the bottom. Each brick should be bound to its view model through JalvoRia.viewModel. showAddToCartError should show a snackbar carrying the given message. The title should still come from pdp_domain_highlights.